The recharge list adapter no longer builds against the current shared helpers. The preferences helper, the span-building utility and the date/time utility have changed how they are called, and this adapter still uses the old forms. The old-price font-size call goes through an unclear method name, and the countdown passes an integer where a long is now expected. I want the adapter to compile against the helpers as they are today. The screen must look and behave exactly as before: the same gold icon, the struck-through old price, and the countdown text on every item type.

The adapter binds several item types from RechargeData.CommonTopUp. Three of those branches share the same shape. Each picks the gold icon by switching on SpHelper.getGoldConfig(). Values 0 and 2 map to ic_gold_small_ndfw and 1 maps to ic_gold. Each branch also builds the old price with SpanUtils: it appends the formatted price, sets a colour, sizes the text to R.dimen.dp_10 and applies a StrikethroughSpan across the whole string. The COUNT_DOWN branch also fills tv_countdown through DateTimeUtil.convertSecondsToHMS. Its argument is item.timestamp minus the current time in seconds, converted with toInt().

The trouble is that the helpers this code depends on are now called in new ways. SpHelper is reached through its INSTANCE, the same way ThreadUtils.INSTANCE.runOnUiThread is now used in PayResultBuyAdapter. So the static-style calls to getGoldConfig no longer resolve. On SpanUtils, the text-size step goes through a method with the unclear name xXYxYXXX. It should use the readable setFontSize, which takes the same pixel size. convertSecondsToHMS now takes a Long, so handing it an Int is a type mismatch.

I'll keep each fix as small as the caller allows. Every getGoldConfig call becomes SpHelper.INSTANCE.getGoldConfig(). I won't pull that into a local helper or cache the value, because that would change code paths beyond what the build needs. The when blocks and their drawable choices stay exactly as they are. Each xXYxYXXX call becomes setFontSize, with the same getDimensionPixelSize(R.dimen.dp_10) argument, so the rendered size doesn't move. The colour call and the setSpans range from 0 to the formatted price length stay the same. For the countdown, I'll change toInt() to toLong() and leave the subtraction alone. I could give the utility an Int overload instead, but the utility now expects seconds as a long. Matching it at the call site is cleaner and avoids a narrowing step.

There is one edge case in the countdown. The old toInt() quietly truncated whatever the subtraction produced. With toLong() there is no narrowing on the way into the formatter, so a large remaining value is passed through intact. The null check on item stays. If the timestamp is already in the past, the difference is negative, and that was true before as well. How the formatter renders a negative value is up to DateTimeUtil, and I'm not changing that here. The strikethrough still uses Spanned.SPAN_INCLUSIVE_EXCLUSIVE on the same range, and the tv_oldPrice.text = "" fallback is untouched.

This is part of a wider rename. PayResultActivity now calls buyAdapter.totalPlusBuyPrice() and buyAdapter.selectedItems(). Other callers of SpHelper, SpanUtils, ThreadUtils and DateTimeUtil probably need the same treatment. I should search the project for leftover old-style calls, especially any other xXYxYXXX uses and Int arguments to convertSecondsToHMS. I also need to confirm that setFontSize takes pixels, so the dp_10 dimension isn't read as a different unit.

A test should check these things:
- Gold icon: for config values 0, 1 and 2, the ImageView gets the same drawable as before in the normal, GOLD and COUNT_DOWN branches.
- Old price: the text carries a strikethrough over the full formatted length and a size span equal to the dp_10 pixel size.
- Countdown: for a timestamp a known number of seconds ahead, tv_countdown shows the expected hours, minutes and seconds text.